Tapping the add-task button on the item editing screen while the task list is still loading in the background can crash or lose the new task. The button should do nothing until the list has loaded, and then work normally. Separately, the title and description fields in the dialogs should accept ordinary text.

onAddTaskClick opens showTaskDialog unconditionally. The new task goes into taskAdapter, but the background load is what creates that adapter, and the field stays null until it does. Tapping the button early therefore opens a dialog whose answer has nowhere to go. I plan to guard the click so the dialog opens only when taskAdapter is non-null. I also mark the field volatile, because a background thread writes it and the UI thread reads it. Disabling the button until the load finishes would also work, but it means tracking button state. A null check at the point of use is simpler. While I'm in that code, I'm fixing the EditTexts. They set only TYPE_TEXT_FLAG_CAP_SENTENCES with no class, so I'm adding TYPE_CLASS_TEXT to both.

The test needs to keep the load from finishing. I plan to hold a transaction through DatabaseHelper's database, which should block the load, though that depends on how the loader reaches the database and needs a check. While the transaction is open, a tap must not show a dialog. After I end the transaction and let things settle, a tap followed by an answer like "Meias" should add a task, giving 3 items.